In the recordings list, the play/pause icons are inverted. Idle rows show the pause bars, and the row that is playing shows play. Every row not playing should show play, and only the playing row should show the playing state until its file ends, so users can tell what is playing.

Right now onBindViewHolder computes isPaused as currentPosition != playingPosition and passes it straight to playView.setPlaying. That follows an earlier guess that setPlaying(true) means the play icon. It is the other way around: setPlaying(true) draws the pause bars. So every idle row binds in the playing state and the active row binds as play. The fix in the adapter is to pass !isPaused. That way only the row equal to playingPosition binds as playing, and a position of -1 leaves every row showing play.

The click listener carries the same inversion and has to flip with it. It branches on iconDrawable.k to decide between start and stop. That condition becomes !k, because k is false while a row shows play. It sets setPlaying(true) when playback starts and setPlaying(false) when it stops. The trick of resetting playingPosition to -1 before notifyItemChanged still rebinds the old row as not playing. A test should check that a fresh row has k false. After a tap, k should be true and the player STARTED. Once the short file ends, k should go back to false. That last check probably relies on the completion path rebinding the row.